HomeActivity has small readability problems. The install-check helper takes a parameter called `uri` even though it receives a package name. The notification setup computes a version name and version code that nothing uses. It also reaches the notification service through `this.` instead of plainly, and it wraps the intent in redundant parentheses. We want these cleaned up with no change in behaviour. The goal is that the code is easier to read and review, in line with tidy-ups happening in sibling activities.

`appInstalledOrNot` hands its argument straight to `pm.getPackageInfo` with `GET_ACTIVITIES`. That argument is a package name, so calling it `uri` misleads anyone reading callers or the method body. I'll rename it to `packageName`. The rename is local to the method, so callers don't change. The same helper in the new-install activity gets the same rename, so the two stay consistent. In the notification-building code, the loop over `packageList` reads `versionName` and `versionCode` into locals that are never used. Only the icon load for the speedometer package matters, so I'll drop the dead locals and keep the equality check and `loadIcon` call as they are.

`this.getSystemService(this.NOTIFICATION_SERVICE)` reaches a static constant through an instance. The plain `getSystemService(NOTIFICATION_SERVICE)` means the same thing and reads better. The parentheses around `intent` in `PendingIntent.getActivity(this, 0, (intent), 0)` do nothing, so they go too. I'm deliberately not touching the `0` flags argument, the deprecated `Notification.Builder(this)` constructor, or the `app_installed` logic, because changing those would alter behaviour and this is meant to be a pure cleanup. No behavioural test is needed. The build compiling and the notification still appearing with the same click target is the check. A quick manual look that `appInstalledOrNot` still returns true for an installed package confirms the rename was done consistently.